Goods-list screens tell their presenters how to load with bare integers such as 70001 for a refresh and 70002 for a first load. These magic numbers are easy to mistype and hard to read. Callers should use named load types so intent is clear and consistent everywhere.

In BrandCategoryListFragment, onRefresh calls presenter.loadData(70001). Some presenters, such as IndexNinePresenter and CollectPresenterImpl, compare loadType against 70002 to decide whether to show the loading layout. Nothing ties these literals together except convention, so a typo in one caller would silently skip the loading view or change behaviour. GoodsListLoader in util.recycler already holds the shared list-loading helpers like showNetError, so it is the natural home for named LOAD_REFRESH and LOAD_FIRST constants. I am not adding a separate enum, because loadData keeps its int parameter and the presenter interfaces stay unchanged.

The constants must keep the values 70001 and 70002 so any call site I miss still behaves the same. I replace every literal in the fragments, activities and presenters, and I update the CollectPresenter doc comment. Item-decoration literals like 10024 also get names. A test should confirm that a first load still shows the loading layout and a refresh does not.